When a spreadsheet is imported into a table, a numeric cell that lands in a text column (CHAR or VARCHAR) gets stored as an integer or double rather than as text. Values like codes or phone numbers can lose leading zeros or gain a trailing ".0". Such cells should keep the text the sheet displays.

Right now the row loop in SqlHelper picks between text and a number from the cell type alone. A non-numeric cell goes through formatter.formatCellValue. A numeric cell becomes an Integer when the column type matches "(SMALL|BIG)?INT.*" and a Double otherwise. So a VARCHAR column fed from a numeric cell receives a Double, and the text the user saw in the sheet is lost. The column's declared type already decides between integer and double, so it should also decide whether text is wanted.

I will compute the upper-cased type once and reuse it both for the integer test and for a new check: a type that contains "CHAR" makes the cell go through the formatter even when it is numeric. This catches CHAR, VARCHAR and NCHAR. TEXT or CLOB columns are not caught, so those probably still need a look. Blank cells are still skipped. A test should pin down a numeric cell that shows something like "00123" going into a VARCHAR column and coming back as that string. It should also show that INT and DOUBLE columns still get an Integer and a Double.